The RecyclerView binding adapter only works with data-binding layouts. A row whose layout is a plain layout with a generated ViewBinding class cannot get its binding: the view holder's binding accessor throws an IllegalStateException. Also, handing the adapter a list it already expanded, such as its own current models, inserts every expanded group's children a second time. Callers also need to set the list with a plain method call, not only by property assignment. Screens with plain layouts and expandable groups need to render and refresh correctly, and page tests should be able to drive them.

Right now BindingViewHolder keeps a private ViewDataBinding? and getBinding casts it to the requested type. When the row's layout is not a data-binding layout, that field is null and getBinding throws "layout of view type … has no binding". So a row built on a plain layout cannot reach its views through a generated binding class. Changing the holder's type to ViewBinding? keeps data-binding rows working, because ViewDataBinding implements ViewBinding. executePendingBindings then has to cast to ViewDataBinding before it calls anything. For getBinding I make it inline with a reified B : ViewBinding. If the stored binding is already a B, it is returned. If not, I call B's static bind(View) through reflection on itemView and store the result, so the second call reuses the same instance. To do that the inline body needs a public, mutable field, so the property becomes a public var.

There are edge cases with this. Suppose the stored binding has a different type from the one requested: the cast fails, a new one is bound, and it replaces the stored one. Suppose B has no static bind(View): getMethod throws NoSuchMethodException, which is clear enough. Because the function is reified, Java code can no longer call getBinding. I still need to check whether any Java caller does, and whether any Kotlin caller passes the type implicitly.

Next, the models setter. It copies the incoming list and, for each ItemExpand that is expanded, inserts its itemSublist right after the group. If a caller passes back a list that already holds those children, for example the adapter's own models after editing them, the children end up twice. Before inserting, I check whether the slice directly after index i equals the sublist. The bounds check (i + 1 + size <= list.size) has to run before subList is called. The comparison uses equals, so if unrelated items happen to equal the children, they count as already present. I accept that.

For the setter, Kotlin won't let callers write setModels(list) against a property. If I rename the JVM setter with @JvmName("assignModels"), a real setModels function no longer clashes with it and can just assign the property. Tests should cover three things. First, a plain-layout row returns a working binding, and the same instance on a second call. Second, executePendingBindings does nothing for such rows. Third, assigning an already-expanded list, or the adapter's own models, gives the same item count as before.